After a user sets their birthday in the birthday dialog, the subscription plan refresh needs to run against the application context and the dialog's injected user storage. The dialog should keep refreshing the promoted plans once the new birthday is saved, so the offers match the updated profile.

Once the dialog saves the birthday, it pushes the user model to the watch through FeoDeviceManager. It then calls PrimePromotionManager.refreshSubscribePlan() with no arguments and dismisses itself. The refresh now has to be told which context and which user storage to work with, so this call site needs to pass them in. I can't yet say for certain how refreshSubscribePlan's signature ends up, and that still needs a look.

The dialog already has the injected userStorage. It passes userStorage.userModel to the watch call just before. So I hand that same instance to the refresh instead of reaching for a global lookup, and the watch update and the plan refresh then see the same user. For the context I use BaseApplication.instance, which needs an import. The refresh may finish after the dialog is dismissed, so the dialog's own context would be the wrong thing to hold. A test should check that saving a birthday triggers a plan refresh with this dialog's user storage.